Camera tests share one process, and each test now uses its own folders. FileProvider remembers the folders it shares from in a static cache, so a later test gets path roots left over from an earlier one. That test can fail or behave differently depending on run order. Each test should start as a fresh process would, with no cached FileProvider state.

Today freshProcess() resets the camera's static selection (filterPosition, lightLeakIndex, cameraMode and related fields) and sets AppConfig.dateStampOff to true. It does not touch FileProvider, which caches the roots it resolves for each authority in a static map. After the first test builds a content URI, every later test in the same JVM reuses those roots, even though its files live somewhere else. Sharing a file from a new folder then probably fails with a "Failed to find configured root" error, or it resolves against a directory that no longer exists. FileProvider has no public way to reset this cache, so I reach into the private static field sCache by reflection and clear the map.

If the field is renamed in a later androidx.core version, I want a loud failure, so I wrap the ReflectiveOperationException in an AssertionError rather than ignore it. The Javadoc of freshProcess() should say that it now also clears this cache. To pin this down, a test should run two tests in sequence with different folders and check that a FileProvider URI resolves correctly in the second one.